FitTopTransformation crashes when the requested output size is larger than the source bitmap, which happens with small images. It should crop the top-left region when the image is big enough, and otherwise keep as much of the source as exists instead of throwing.

Right now transform passes outWidth and outHeight straight to Bitmap.createBitmap with origin 0,0. createBitmap requires the region to fit inside the source, so when the target exceeds the bitmap's width or height it throws IllegalArgumentException. That happens whenever a small image is loaded into a larger view. The fix is to clamp each dimension to the source with Math.min(outWidth, bitmap.getWidth()) and the same for height. The crop still starts at the top-left, so the top edge stays in view.

I could scale the source up or pad it using the pool, but the class comment promises cropping without scaling, so clamping keeps that contract. I'll update the comment to say the crop is at most the source's size. Each axis clamps on its own, so a wide but short source still works. A test should cover a source smaller than the target on one axis and on both axes, plus the normal larger-source crop.